Two app-backup behaviours have no test guarding them. First, an app whose public source is not a plain .apk (a forward-locked app) should still back up to the SD card: the screen reports the normal success message and a non-empty properties file is written. It should not fail or report an error. Second, when two archived versions of the same app sit side by side, long-pressing one row and confirming Delete must remove exactly that version's files and keep the other. Both cases can quietly destroy or lose a user's backups, so each needs a test.

The backup screen test already covers backing up checked apps to the export directory's apps folder. Each backup is written as a pair of files named package~versionCode~versionName with a .properties and a .zip suffix. An existing test also checks that deleting one package's backup leaves another package's zip in place. What it does not cover is an app whose APK path is unusual, or two versions of the same package in the archive. Those are the cases where the code probably keys on the wrong thing or trips over a missing file.

For the forward-locked case, I set the app's publicSourceDir to a .zip path under the temporary folder through the shadow package manager's mutable package info. No such file needs to exist. I check Beta Maps, run the backup and assert two things. The latest alert's message must equal the string for backup_success, and the com.test.beta~7~2.1.properties file must have non-zero length. This pins the wanted outcome: the properties are kept, and the run counts as a success, not a failure. I say nothing about whether a zip is produced, because the test should not forbid either.

For deletion, I back up Alpha Notes once. Then I make a second version beside it. I read the 3/1.0 properties and write them out as com.test.alpha~4~1.1.properties with appVersionCode and appVersionName replaced, and I copy the zip to the matching name. Building it from a real backup keeps the fake entry as close to a genuine one as possible. I switch to the archive tab by clicking the first child of the tab selector's parent and wait until two rows are shown.

The order of the two rows is not something I want to fix in the test. So I read the second row's app_version text to learn which version it holds. I fire the list's long-click listener on that row at position 1, pick item 1 in the dialog (Delete), and press the positive button. The wait is on that version's zip vanishing, since deletion probably runs off the main thread. The assertion is that the other version's zip still exists. A delete keyed only on the package name would remove both and fail here. So would one that reads the wrong position.

The deletion test needs java.nio.file.Files for the copy and the rewrite, so that import comes in too. The production side has to send non-.apk sources down a properties-only path that still reports success. It also has to resolve a long-press to the exact archived entry pressed. I still need to look at which of these already hold and adjust the code where either test fails.